The cover picker's image grid can crash or show wrong items while it loads. The background loader mutates the adapter's backing list off the main thread while the adapter reads it, and the query cursor is never released. Loading should be consistent on the UI thread, with no leaked cursor.

Right now loadCovers starts a plain Thread that walks the MediaStore cursor. For each row it appends a new AllSelectCovers to coversList directly on that background thread, then posts a Runnable that calls notifyItemInserted(coversList.size() - 1). The RecyclerView adapter reads coversList on the main thread, so the list changes without synchronization while layout may be using it. Also, by the time each posted Runnable runs, the background thread may have appended several more rows, so size() - 1 points at the newest element rather than the one that Runnable was meant to announce. The adapter's count then disagrees with what it was told, which RecyclerView can reject with an inconsistency exception. The cursor is also never closed.

I want to keep the query on the worker thread and only build the AllSelectCovers object there. It gets captured into the Runnable, which then does the add and the notify together on the UI thread. That way each notification matches exactly one insertion at the right index. I also close the cursor after the loop. A test should load many images and check that the adapter's item count, the list size, and the positions it was notified about all agree.